The binding classes, UiBottomSheetBinding among them, import androidx.databinding.e_2 and g_2 and read the default component through the field g_2.a. These names are unclear, and they probably don't match the public data binding API the project builds against. The classes should use the library's documented types so they compile cleanly and stay readable and maintainable.

Today the static factories in UiBottomSheetBinding each fetch a default component into a local typed e_2 from g_2.a. These are the three-argument and one-argument inflate methods plus bind(View). The local is then ignored, because each method delegates with a null component, and the comment in the first inflate says so. Nothing else in the class refers to e_2 or g_2, so the fix is confined to the imports and these three lines. I will switch to DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup, which is the public route the library offers. I could simply delete the unused local. Keeping it as a proper call matches the usual shape of these binding classes and keeps the change small and mechanical.

Delegation behaviour stays the same, since the null argument doesn't change. The one difference is that a method call replaces a field read. The same rewrite is needed in every binding that uses the old names: UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding, EiAcceptUndoBinding, UiFragTabMailboxLayBinding and others. After that, no reference to e_2 or g_2 should remain anywhere, and I still need to check that across the project. A test should confirm that each factory still inflates or binds and passes a null component.